When a GPS track is shared, the send intent's title/subject is currently just the raw millisecond timestamp, which means nothing to the recipient. It should read as a proper localized subject followed by a human-readable date. Separately, zipping report files and saving screenshots can leave file streams open when a write fails; they should always be closed.

The track-sharing method builds the track file name from the folder, the timestamp and the GPS format, and then passes `ms` as the third argument to `sendFile`. That argument ends up as the share title, so the user sees a bare number. I'll build the title from the localized `share_screenshot_subj` string via `LorroRen.getLocalString`, plus a space and `getHumanDate(ms)`. This probably matches how the screenshot sharing already titles itself, and it avoids adding a new string resource. I still need to check that `getHumanDate` is available here and formats the way the other share paths do, and that `sendFile` really takes a String title.

In the zip helper, the `FileInputStream` is closed only after `putNextEntry` and `CopyUtils.copy` succeed. An IOException partway through leaks the descriptor. The screenshot writer has the same problem with its `FileOutputStream` around `compress` and `flush`. In both places I'll move the close into a finally block. I'll leave `closeEntry` where it is, after the try, because the caller handles `out`. A test should check that the share subject contains the formatted date and not the raw milliseconds.